Array cache trace messages fail to come out properly when an object's formatted name contains a '%' character, because the name ends up interpreted as a format specifier. Separately, when formatting an object for tracing fails, the fallback error text still calls the object's own toString, which may fail again. Both paths should reliably produce readable trace output.

In the array operation tracing, the identifier from formatArrayObject is concatenated directly into the format strings passed to getMessage. Any '%' in a name is then read as a specifier, so formatting either fails and ends up in getMessage's catch block, or prints something wrong. The simplest fix is to double every '%' in the identifier before concatenation so it prints as a literal percent sign. Passing it as an extra argument would also work, and because both format strings use explicit positional indices it would not renumber them, but escaping is still less invasive. The comment needs to describe the escaping.

In the object formatting catch block, the fallback builds its text from obj by string concatenation, which calls toString again, probably the very call that just threw. That can throw from inside the handler. I'll use the class name plus the hex identity hash instead, which does not depend on the object's own methods, and use it in both the result and the details. Tests should cover a name containing '%' and a toString that throws.